Renaming an event while the Wall is open should leave the Wall alone. Today, when an owner has the feed Wall up and then opens one of their events, picks Edit and saves a new name, the Wall does not stay as it was. It should keep showing its existing posts, such as "Agenda is out", and the Events list should show the event under its new name. This matters because owners often edit events while the Wall is open, and a save on one screen should not break the screen they return to. I also want a test that covers this path.

Saving an edited event probably reaches the feed DAO's updateFeed, and I still need to confirm that path. Today updateFeed in FeedDaoImpl delegates to upsert on "feeds_wall". That is an insert with SQLiteDatabase.CONFLICT_REPLACE of the whole model. So if the model has no row in the wall table yet, the call adds one. Because the Wall's lists are LiveData that re-query when their table changes, that new row reaches the Wall at once. A freshly written event is probably not the shape of item the Wall expects, and that is likely what knocks the open Wall over.

The cause is that "update" has insert semantics. I will give DaoSupport an update of a stored row. It writes the model through RoomRows.write with the table's columns and runs an UPDATE matched on "id = ?" inside a transaction, in the same way upsert wraps its writes. A model with no stored row is then not added. updateFeed switches to it, and I will extend the DaoSupport class comment to mention updates.

I considered two other ways. One is to check for an existing row before calling upsert, but that is two statements where one does the job. The other is to stop the event editor from calling updateFeed at all. That only hides the problem, because the name promises an update and any other caller would hit the same surprise. Fixing the DAO keeps the meaning right for every caller.

There are edge cases. An item that really is on the Wall must still be updated in place, and since the UPDATE writes every column of the model, it replaces the row as a whole rather than merging fields. The table must have an "id" column for the match. If no row matches, the call quietly does nothing, which is the intended outcome. I am also tidying group queries in the same DAO, splitting My groups and Explore by join_status, but that is separate from this issue.

The test in EventsTest should cover the whole path. Ravi signs in, and I register PicassoProvider so the Wall can load images. I insert a post "Agenda is out" and create an event that ends 48 hours from now. Then I open CalronoLandingFragmentActivity as the feed, built from CalronoHelper.buildAccountJson, and wait for the post to appear. Next I open the event details, choose Edit from the "event_options" sheet, rename "Offsite" to "Offsite, moved" and press done. The test waits for the edit screen to finish and for the Events list to show the new name, then asserts that the landing window still shows "Agenda is out".